In the list and scroll fragments, the two data-loading hooks have swapped meanings. The pull-down gesture calls the method named loadMoreData and reloads the first page. The end-of-list gesture calls refreshData and follows the next-page link. This makes subclass code misleading and easy to get wrong. Each name should match the gesture it handles.

Today BaseListFragment.onRefresh calls resetLoadState and then loadMoreData, and onLoadMore calls refreshData. BaseScrollFragment does the same swap, without the reset. Subclasses follow that inverted contract. In FriendUserOpinionListFragment, refreshData follows the API_MOTION_UP link from firstResult.data.actions and appends the page into opinions. Its loadMoreData is empty. Anyone reading the names would expect the opposite. I want onRefresh to call refreshData and onLoadMore to call loadMoreData. Keeping a confusing dispatch and only documenting it is worse than fixing the names.

The base-class change alone would break behaviour, so every subclass has to swap its two method names. For this fragment that means the empty stub becomes refreshData, the next-page logic becomes loadMoreData, and the comment that mentions "next refreshData" is updated. Internal callers such as MyOrderListFragment.setUserVisibleHint also need updating. The remaining subclasses and any other direct callers still need a look. A test should pin down that pull-down reloads the first page, including resetLoadState in list fragments, and that the end-of-list gesture appends the next page.